Network timeouts for Volley requests are hard-coded as literal millisecond values, such as 1400 and 8000, across several screens and presenters. Tuning them means hunting down every copy, and the copies can drift apart. The timeouts should be defined in one shared place so they can be adjusted consistently.

In StudentsListForAllTripActivity, the "student" request builds its DefaultRetryPolicy with a literal 1400 ms initial timeout plus Volley's default retry count and backoff multiplier. The same 1400 value is repeated in HomePresenter and AllTripsListingActivity. Heavier calls in HomePresenter and StudentListPresenter repeat 8000. I am replacing the literals with two shared constants on AppConfig: TIMEOUT for the short value and TIMEOUT_EXTENDED for the long one. I am not making one global retry-policy factory because each site keeps its own retry count and multiplier, and the markattendance batch relies on zero retries.

Only the initial timeout argument changes here, so retries, backoff, caching and tags stay as they are. The existing comments still quote 1400 and 8000 and stay correct only while the constants keep those values, so they probably need rewording. AppConfig has to declare both constants as ints. A test should confirm that each request's initial timeout equals the matching constant.